When a user logs out and back in within the same app process, the new home page does not load the way it did the first time. Also, when the family has no posts, the tapped member's latest-reading card is clipped rather than shown whole. Both should behave as on a fresh start.

Right now `mIsInit` is a static field on IndexActivity. Once the first instance sets it, a later IndexActivity in the same process sees the old value. So after logout and login the new home page skips its first-load path. The test even resets it by hand in setup to fake a fresh process. Making it a plain instance field means each activity starts at `true`. I'll need to check that nothing outside the class reads or writes `IndexActivity.mIsInit` statically. The test reset line goes away.

The refresh branch under `tagForRefresh` sets the list height to `targetHeight + targetHeight / 2`. That is a fixed size tied to one measurement, so the blood-pressure card in `ll_xueya` can fall partly outside it when there are no posts. I prefer MATCH_PARENT over tuning the multiplier because it fills the parent at any screen size. The test should do a finish-and-reopen cycle on a fixed 360x640dp screen. It should then assert that the card's global visible rect height equals its full height.